The toggle row binding still expects the old Subscription model. The subscription package now works with filter-group models, and the toggle row's data now arrives in that shape. The icon URL and the subscribed state have to come from the group model, so the row should bind against it. Then screens can pass what they already hold without converting it, and the toggle row matches the other subscription item bindings that are being moved the same way.

ToggleBinding currently declares its subscription variable as Subscription, and so does the protected field in ToggleBaseBinding. setVariable casts to that type when id 12 arrives. At bind time the binding reads getIconUrl() for the icon and isActionVisible() for the button's visibility. With a null subscription, the icon URL stays null and the button is hidden. The favorite flag on id 23 is independent of this.

The fix is to retype the field, the setter parameter, the cast and the local copy to FilterTagGroup. The icon then comes from getGroupIconUrl() and the button visibility from getSubscribed(). Sibling bindings are moving the same way, to FilterQueryGroup and InquiryFilterGroup, with FilterQueryGroup using the same accessors. I considered keeping Subscription and adapting at call sites, but every caller would need a mapper. A direct retype keeps the dirty-flag logic untouched.

One semantic shift needs a look: the button used to follow "action visible" and now follows "subscribed". I should check that this is the intended rule for every place that uses this row. The base class and any layout variable declarations must agree with the new type, and callers that pass a Subscription need updating.

A test should cover three cases. Setting a FilterTagGroup whose subscribed flag is true shows the button and loads its group icon URL. A false flag hides the button. A null value gives a hidden button and a null icon URL.